CustomTextView highlights characters by building an HTML string and rendering it. Text that contains characters such as <, > or & comes out wrong: characters disappear or get read as markup, so what the user sees is not what was set. Separately, for a showStyle value that is neither 1 nor 2, the view's text is still overwritten with the rendered buffer. Every style mode should show its input characters literally, with only the intended highlight colouring. The view should leave its text alone when a mode's branch does not apply.

Each highlighting mode walks the input char by char and appends to a StringBuffer. A matching character gets wrapped in a font tag with a colour: digits in red, isWords matches in red, and characters matched through hasEqual in #03A9F4. Non-matching characters go in raw. The buffer then goes through fromHtml and into setText. Because raw characters are never escaped, a literal "<" or "&" in the source is treated as markup by the parser. That breaks the rendering or swallows text.

The fix is to escape every user-supplied character before it reaches the buffer, whether or not it is highlighted. TextUtils.htmlEncode on String.valueOf(word) is the simplest per-char escape and needs only the import. I can leave the digit branch's highlighted path unescaped, since a digit never needs encoding. I considered building a SpannableString with ForegroundColorSpan instead, which would avoid HTML entirely. That would mean restructuring every branch, so escaping keeps the existing font-tag approach.

There is also a trailing setText(fromHtml(stringBuffer)) after the mode handling. For showStyle values other than 1 or 2 it replaces the text with whatever the shared buffer holds. Guarding it with showStyle == 1 || showStyle == 2 keeps it for those modes only. I should still check which mode fills the buffer it uses, since other modes already call setText themselves. Tests should cover input with <, > and & in each mode and check that the displayed text equals the input. They should also confirm that highlighted characters still carry the colour span and that a showStyle outside 1 and 2 does not clobber the text.